The OTC pharmacy fragment still imports `CartManager` and `CartUpdateListener` from the bare `cart` package and uses `util.StringUtil` for the user-id check. Both are out of step with the rest of the product-listing screens, which use the `app.cart` package and `AppUtils`. The fragment should be brought into line so it builds against the current packages. The login redirect must keep working as it does now.

This fragment pulls `CartManager` and `CartUpdateListener` from the `cart` package and checks the stored user id with `StringUtil.hasValue`. If that returns false, it opens `LoginSignUpActivity` instead of calling `listener?.selectProduct`. The sibling fragments are moving to `app.cart` and to `AppUtils.hasValue`; `OtcProductListingFragment` and `IntegratedProductFragment` already make the same swap. So I'll switch these imports and the one call site to `app.cart` and `AppUtils` rather than keep a separate string helper alive in one place. That gives every listing screen a single user-id check.

The semantics must not drift. A null or empty id has to still route to login. I should confirm that `AppUtils.hasValue` treats blank input the same way `StringUtil.hasValue` did. The `context!!` dereference stays as it is. Any other files still importing `cart.*` or `util.StringUtil` will need the same edit. A test should cover both branches: with no stored user id, tapping a product launches the login intent; with an id, it calls `selectProduct`.